StorageDetailActivityTest sets up its fake media content provider by borrowing a nested empty media store class from RecentFilesActivityTest. That ties one test class to the internals of another. Each test should register a fake MediaStore on its own, through a shared, reusable helper in the test stubs.

Right now the @Before method makeTree calls Robolectric.setupContentProvider with RecentFilesActivityTest.EmptyMediaStore.class and the "media" authority. So this test reaches into another test class for a nested stub. If that class is renamed, moved, or changes its stub, this test breaks for no reason of its own. The authority string is also repeated wherever a test needs the fake provider. The usual fix would be to copy the nested class here, but then two copies of the same stub can drift apart.

I'll route registration through a single stub helper, MediaStoreHost.register(), in the test stubs package, and import it here. The helper probably owns the provider class and the "media" authority. This test file then needs only the import and the one-line swap. The rest of the setup stays as it is: the executor override, the root directory, and the Docs files. It is worth checking that the helper still registers an empty provider, so the storage detail results stay the same.